The Champions League screen loads its standings and fixtures twice when it first opens, so two "Caricamento..." dialogs appear and twice the network traffic goes out. Leaving the screen while a load is running leaves its progress dialog attached to a window that no longer exists. When the server returns fewer than four standings rows or fewer than twelve matches, the screen crashes instead of showing what it got. HTTP connections are also never closed. The screen should load once on open, reload on later returns, close cleanly, and show partial data.

Right now onCreate either starts AsyncTaskClassCham and AsyncTaskCalendarioCham or shows the no-network alert. onResume always runs right after onCreate, and it checks isNetworkAvailable and starts both tasks again. The existing comment admits this: on first start there are two pairs of tasks, and asyncTask_class_cham and asyncTask_calendario_cham only point at the second pair. So the user sees stacked dialogs and each table is fetched twice. With no network, the alert from onCreate can also be followed by whatever onResume's offline branch does.

I don't want to drop the loading from onCreate or from onResume. onResume has to keep reloading when the user comes back, because that is how a changed connection gets picked up. So I'll add a flag, appenaCreata, that onCreate sets at its end. The first onResume clears it and returns straight after adView.resume and super.onResume. Every later resume behaves as it does today. EuropaL has the same structure and gets the same flag, so the two screens stay consistent.

In onDestroy both tasks are cancelled. A cancelled task never reaches onPostExecute, and that is the only place this class dismisses pdia. The dialog is deliberately not cancellable, so it stays on a window that is being torn down. I'll dismiss each task's pdia right after cancel, before super.onDestroy, while the window still exists. pdia is assigned in onPreExecute, which runs on the UI thread when execute is called, so it should be set whenever the field is non-null. Dismissing a dialog that onPostExecute has already closed is probably harmless, but I want to confirm that. When onResume took the offline path, the fields stay null and the existing null checks cover that. I'll update the onPreExecute comment to say that onDestroy can also close the dialog.

Both doInBackground methods open an HttpURLConnection inside the try and never disconnect it. I'll declare the connection before the try, initialised to null, and disconnect it in a finally block so the socket is released whether the read succeeds or throws. The same change goes into EuropaL, GalleryTestActivity and News_commenti.

The display loops are the crash. The parsing in the standings task sets num to 4. If the reply has fewer entries, getJSONObject throws at the missing index and data keeps only the rows read so far. onPostExecute then loops i from 0 to 3 and calls data.get(i), which throws an IndexOutOfBoundsException. I'll bound that loop by data.size(). Since parsing stops at four, that never goes past four rows. The fixtures loop keeps its cap of twelve and also stops at data.size(). Rows past the data simply keep their layout defaults. I'll correct the comments on the parse and on both loops to say that fewer entries fill only the first rows. The data != null guard stays as it is.

For tests, I'd check that a fresh launch starts exactly one task of each kind and shows the alert at most once when offline. Pausing and resuming should start a new pair of tasks. Finishing the activity while a task is running should leave no window leak and no dialog on screen. A stubbed server returning two standings entries or five matches should render those rows without throwing. The connection should be disconnected both after a successful read and after an exception mid-read.